The view-binding classes for the account screens (reset password, login creation, recover password, manual password activation, and probably others) look up their child views through a project-local helper, ui.ViewFinder. That duplicates a lookup the AndroidX view-binding library already provides, and it ties these bindings to a private utility. The bindings should do the lookup through the standard library instead. They should keep exactly the same behaviour: the same IDs checked in the same order, and no half-filled binding ever returned. That way they stay consistent with stock view binding and need no in-house helper.

Today `FragmentAccountResetPasswordBinding` imports `ui.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each view in turn. The views are button, descriptionTextView, formContainer, headerContainer, the two password description text views, the two TextInputLayouts, progressBar and titleTextView. Each result is cast to its concrete type and null-checked. Any null breaks out of the labelled `missingId` block, so construction is skipped and control falls to the error path. Before each lookup `id` is set, so that path knows which ID was missing.

The issue is not a wrong result. These classes depend on a local helper for something `androidx.viewbinding.ViewBindings.findChildViewById` already does, with the same `(View, int)` shape and the same nullable return. Keeping our own copy means these bindings differ from what the view-binding tooling expects, and every screen carries an import of project code that adds nothing. The sibling bindings for login creation, recover password and manual password activation use the same pattern. I will switch them together so no class is left on the old helper.

I could change `ViewFinder` to delegate to the library and leave the call sites alone. That would keep the indirection, though, and the point is to drop it. Since the argument list and return contract match, the cleanest move is to swap the import and the receiver of each call. The casts, the null checks, the `id` bookkeeping and the `break missingId` flow all stay as they are. Nothing about the order of lookups or the constructor arguments changes.

On edge cases, I need to confirm that the library method searches descendants of `rootView` the way `ViewFinder` did. It probably walks the children rather than matching the root itself, and I should check that no layout relied on different semantics, such as an ID on the root ScrollView. A view of the wrong type would still fail at the cast, as before. A missing ID still produces a null and the same error path. The project must declare the viewbinding artifact, or get it transitively through the Android Gradle plugin's view binding support. I should check the build files, and whether any code besides these bindings still imports `ui.ViewFinder` before I decide if that class can be deleted.

For tests, I would inflate each affected layout and call `bind` on the root. The test should check that every field is non-null and of the expected type. It should also check that a layout lacking one of the IDs hits the error path with that ID, not a partly built binding. A compile check that no file still references `ViewFinder` would catch any binding missed in the sweep.